SubscribeCancelView inflates layout_subscribe_view_cancel but declares its binding as CardContentBinding, a class that does not match that layout. The view's binding should be typed after the layout it actually inflates, so that the code is readable and the declared type is correct.

Right now SubscribeCancelView calls DataBindingUtil.inflate with R.layout.layout_subscribe_view_cancel and assigns the result to a field typed CardContentBinding. The data binding compiler names a generated class after its layout file unless the layout overrides the class name. So the declared type and the inflated layout are out of step. That is probably because the layout once overrode its class name, and the binding classes in this project are now being renamed to follow their layouts. If the generated class no longer matches, this does not compile. Even if it does compile, someone reading the code cannot match the binding to its layout.

The fix is to import and declare LayoutSubscribeViewCancelBinding. I won't add a cast or a looser ViewDataBinding type, because the exact generated type is what gives typed access to the layout's views. Any field accesses further down this class through binding still need a look, to confirm the views they use exist in that layout. The same renaming applies to the view holders in the adapters: PosterBinding becomes LayoutPosterBigItemBinding, and RecyclerHeaderBinding becomes LayoutQuestionnaire1Binding. A test that inflates SubscribeCancelView should check that it builds and that its binding is a LayoutSubscribeViewCancelBinding.